Event dispatch in the ticket request code, and across the library, passes bare integers for the listener category and the event bit. An example is `eventsOccurred(_briroto, 4, 16, ticket)`. Readers can't tell which event fires, and a wrong bit value is easy to miss. These calls should use named event identifiers from the public API so that the intent is readable and stays consistent everywhere.

When the server answers "ok", TicketDurationRequest applies the returned start and end times. It then fires two events with literal numbers. The ticket gets category 4, event 16, and the platform object gets category 1, event 524288. Judging from how the other call sites map, 4 is the ticket listener category and 1 is the platform category. Here 16 means the duration changed and 524288 is the generic "platform ticket changed" event. InvitesRequest, XoaManager, TicketHistoryManager and the ticket class repeat the same magic numbers, so the fix is one shared set of named constants in a BrirotoEvents class in the api package. The values stay the same as the literals.

The only real risk is giving a constant the wrong value. The constants have to match the old literals exactly: 4, 1, 16 and 524288 for this file. This is because listeners probably test these bits. Where code computes a bitmask such as `modifiedGroup`, that value stays as it is. A test should fire a duration response and check that the listener receives category 4 with bit 16 and category 1 with bit 524288, the same as before.